Screen transitions are picked by bare integers like 1, 3, 5 and 6 passed to TransitionAnimation helpers. Nobody can tell from a call site which animation plays, and mistakes slip through. Callers should name the animation they want so intent is readable and consistent across screens.

Right now OrderOverviewFragment opens ContractsOrderFlowActivity and EnergyOrderActivity with TransitionAnimation.createActivityBundle(requireContext(), 1). The same kind of number shows up elsewhere. createActivityOption gets 1, createActivityBundle also gets 3, and finishActivityWithAnimation gets 5 or 6. Judging by OrderHistoryDetailsActivity's PUSHED_IN branch, 1 probably means entering from the bottom, 3 entering from the right, 5 leaving to the bottom and 6 leaving to the right. None of that is readable where the call is made.

I'll give those values names on TransitionAnimation: IN_FROM_BOTTOM, IN_FROM_RIGHT, OUT_BOTTOM and OUT_RIGHT. Then every caller uses the name instead of the number. I'm keeping the underlying int values rather than switching to an enum, so the helper signatures and their when-branches don't have to change. That keeps this a pure rename with no change in behaviour. The trap is mapping a number to the wrong name, so I need to check each constant against the animation the helper actually runs for it. I'll also sweep the other callers in the project so no bare number is left behind. No new logic is involved. A small test could pin each constant to its current integer so the animations stay the same.